EditDialog keeps holding the last dialog, its Context, the EditText and the send button after the dialog is dismissed, which can leak the hosting Activity. These references should be released when the dialog closes, while getText() still returns what the user last typed.

Right now the dismiss listener only fires editDialogDismiss when isBack is set. The fields dialog, context, editText and btnSend stay populated until the next showEditDialog call. getText() depends on that: it reads editText directly and relies on the field keeping the last dialog's view. So the whole view tree and its Context stay reachable from a long-lived EditDialog. I want the dismiss listener to copy the text into a new lastText field and then clear those four references. getText() then falls back to lastText whenever editText is null.

There is a race to handle. If showEditDialog opens a new dialog before the old one's dismiss callback runs, the fields already point at the new dialog, and a blind cleanup would wipe them. So I only clear when the field is null or still matches the dismissed dialog instance. The user callback runs first, so it can still read the live text. A test should check that getText() returns the typed text after dismissal, and that dismissing an old dialog leaves a newer one intact.